Several activities and adapters carry redundant local variables and dead code. Examples are temporaries that are only reassigned, a no-op empty-string ternary, and unused random doctor-image names. This clutters the code and trips static analysis warnings. Clean these up without changing any behaviour.

In PatientDashboardActivity, the success callback reads the "data" array into a local jsonArray, then copies it straight into doctorArray. In get_DoctorInfo, whereArray is computed as where.isEmpty() ? "" : where. That is always just where, so the ternary does nothing. Both are lint-style redundancies. I assign Response.getJSONArray("data") directly to doctorArray and put where into postData under "query". The same pattern shows up elsewhere and gets the same treatment: DoctorSearchActivity copies query into a jsonObject temporary, and BookingRequestActivity builds an age variable only to return it. The adapters also build random "doc" image names that are never used once gender picks the icon.

One edge case is where being null. In that case the old isEmpty() call would throw, while put("query", null) probably just stores nothing for the key. That only differs in a case that already crashed. Nothing else should shift, so a test only needs to confirm that the request body still carries "query" and "version" 1 and that the doctor list still fills from "data".